The experience list presenter still sends its request through the old API client and its callback and error types, while the other presenters are moving to the student API. It should load experiences through the student API so all presenters share one networking layer.

Right now loadExperiences turns on the loading indicator and calls getChildrenPerceptions on the ApiClient singleton with an ApiCallback. On success it passes the list and error.message to view.showExperiences with true. On failure the view gets a null list and the message. Loading is turned off in onFinish. The rest of the experience, message, dynamic-sort and name presenters are being moved to StudentApi with ResultCallback and HttpResult, so this one should follow. Otherwise it would be the last caller tied to the old client.

The change is mechanical. I call StudentApi.getInstance().getChildrenPerceptions with the same arguments, swap ApiCallback for ResultCallback, and change ApiError to HttpResult in both overrides. The callback bodies stay the same, so the presenter still reads error.message on both paths. I need to confirm that HttpResult exposes message and that ResultCallback has an onFinish to override. A test should check that showLoading(true) is followed by showLoading(false) after both success and failure, and that a failure passes a null list with the false flag.